The audio cache service reports every event (downloading, downloaded, loaded, already saved, cancelled, deleted, status changes and errors) through a shared broadcaster, but the call that actually sends each intent goes through a method named only `a`. Nobody reading the service can tell what that call does without opening the broadcaster. I want every broadcast in the service to go through a send call whose name says plainly that it sends a broadcast. The intents themselves, meaning their actions, categories and extras, must stay exactly as they are, because receivers depend on them.

Right now every broadcast helper in `AudioCacheService` builds an `Intent`, sets an action, adds `Intent.CATEGORY_DEFAULT`, attaches extras and then calls `this.broadcaster.a(intent)`. That covers `broadcastDownloaded`, `broadcastLoaded`, `broadcastAlreadySaved`, `broadcastCancelled`, `broadcastDeleted`, `broadcastErrorMessage`, `broadcastError`, `broadcastStatusChange` and the helper just before `broadcastDownloaded`. Two more call sites sit inside inner classes. One builds a downloading intent inline and calls `AudioCacheService.this.broadcaster.a(downloadingIntent)`. The other builds an error intent and calls `AudioCacheService.this.broadcaster.a(errorIntent)`, or falls back to `broadcastError()`.

The problem is readability. `a` says nothing, so anyone tracing how cache events reach the UI has to open the broadcaster to learn that it dispatches the intent to receivers. Every event the service emits passes through this one method, so an unclear name here costs more than almost anywhere else.

I'll call it `sendBroadcast`, because that is the name Android's own broadcast APIs use for the same operation. Anyone who knows the platform will read it correctly straight away. I considered adding a private helper in the service that wraps the call, and the repeated intent setup almost invites one. But that adds a layer without fixing the unclear name on the broadcaster itself, and it would also tempt me to reshape the helpers. Here I only want to rename the send call at each site and change nothing about what each intent carries.

Keeping payloads identical matters because receivers key on them. `broadcastError` puts an empty string in the FILE extra. The inline error path puts the message text in FILE, while `broadcastErrorMessage` uses ERROR_MESSAGE. The inline downloading intent repeats what the first helper builds. Whether those differences should be brought into line is a separate question. Changing them along with the rename would alter what receivers see, so I'm keeping this step to the send call only.

The rename has to reach every call site, including the two inner-class ones that go through `AudioCacheService.this.broadcaster`. If I miss one, it fails to compile rather than failing quietly, which helps. The broadcaster type also has to expose `sendBroadcast` with the same behaviour `a` has now. That is either a rename in that class or a change to the field's declared type, and I still need to check which. Other code in the project that calls `a` on the same broadcaster, such as activities or receivers registering or sending through it, needs a look so that nothing else is left calling the old name. I also need to check whether anything else exposes a method called `a`, so that a blanket rename doesn't catch an unrelated method.

A test should use a fake broadcaster that records the intents it receives. It should then call each helper and assert the action, the `CATEGORY_DEFAULT` category and the extras. Specific checks are that `broadcastStatusChange` puts `status.name()` under STATUS and the key under FILE, that `broadcastError` sends an empty FILE extra, and that `broadcastErrorMessage` fills both ERROR_MESSAGE and FILE. Each helper should produce exactly one send per call. That pins down that behaviour stays the same while only the method name changes.